The stats code carries accessors and state that nothing in the project uses any more. These are the per-interval min, max, mean and percentile getters on the latency stats, and a stored value on LongMetric that is written but never read. I want them gone so the class only keeps what callers need. Tests should still check the computed figures through the formatted output.

At present the latency stats keep synchronized accessors min(), max(), mean() and percentile(double). percentile looks up PERCENTILES and throws IllegalArgumentException for a value that was not computed. Inside the project these probably only serve the tests. LongMetric.setValue also stores the value in a field that is never read, since the threshold check compares against the argument itself. Removing all of this leaves the computation and the get(StringBuilder) line untouched. The min, max and mean fields stay, because the appended line still prints them.

I could keep the getters as package-private test hooks. I would rather drop them and make StatsTest assert on the full formatted line, which covers min, max, mean and the 50, 75, 90 and 99 percentiles together. The separate checks for 99.99 and the 101 minimum go away. The later get(collector, ...) call still returns 101, so that path stays pinned. Other callers of these getters still need a look before they go. The same cleanup also removes XIntMap.size and the pooled-string dispose path.